Editing an application's description from the Details tab should keep the original description and record the edit separately. The edited text should stay shown when the tab reloads, and reopening the editor should start from that edited text, not the original.

Today, when the edit screen returns RESULT_OK with KEY_EXTRA_UPDATED_APP_DESCRIPTION, onActivityResult in FragmentApplicationDetails writes the text into mTrackData with setDescription and sets it on mDescription as is, without replaceBr. That overwrites the original description. loadData prefers the modified description when there is one, so a later reload may ignore this edit and show an older modified text instead. I will store the edit with setModifiedDesription, the field loadData already reads. The name is spelled oddly, but it is the existing accessor, so I keep it. I will still set the view text directly, so the tab updates at once.

The editor also needs to change. ActivityEditApplicationDescription fills its field from getDescription. I will have it use getModifiedDesription when that is not empty, checked with Util.isEmpty, and fall back to the original otherwise. That way a second edit starts from what the tab shows. Cancelled results, other request codes and a null intent stay ignored. A test should edit once, reopen the editor and expect the edited text. It should also confirm that getDescription still holds the original.